The comment-thread view model and the club-detail view model each carry their own identical copy of the logic that turns a network reply into a body or an error message, including opening login on a 401. I want that reply handling to live in a single place that every view model can use. That way a fix or wording change applies everywhere at once and the two copies cannot drift apart.

Today CommentThreadViewModel and ClubDetailViewModel each have a private read that takes a Result wrapping a Response of BaseResponse. It sets errorMessage to the exception's message or "网络连接失败" on failure. On a 401 it calls startLogin and shows "请先登录". On a non-successful reply or a missing body it shows the error body text or "HTTP" plus the code. When body.success is false it shows body.message. Otherwise it returns the body. Everything it touches already lives on BaseViewModel: errorMessage, startLogin and stream2String. So the natural home is a protected read there, and both copies can be deleted.

I make it protected rather than public because only subclasses should call it. The callers in both view models stay the same. ClubDetailViewModel no longer needs its BaseResponse and Response imports, but the comment-thread file still uses BaseResponse in data, so its imports probably stay. Tests should confirm each branch produces the same message and that a 401 still opens the login screen.